Picking a series from the collected-cars list in the brand picker jumps straight to its spec page, but the brand stays as the collected-cars entry ("-3") and no series page sits under it. Going back then misbehaves. It should behave exactly like tapping that series' brand and then the series.

Today the REQUEST_CODE_COLLECT branch, for type 1, only calls onSeriesClick with the returned CarSeriesEntity. mBrandId is still whatever the collected-cars tap left, the "-3" entry, and the page stack never gets the brand's series page. The spec page therefore opens over the collected-cars state rather than over a real brand. Anything that reads mBrandId, and the back navigation, is probably wrong afterwards. Type 2, a spec, closes the screen, so it is not affected.

My fix is to reproduce the two normal taps. First I set mBrandId from the series' getBrandId. Then I call nextStep(R.id.brand_layout, 1) so the brand's series page is pushed, and only then call onSeriesClick. The stack should end up holding all three pages. I could try to rebuild a BrandEntity and go through onBrand, but the brand id is all the series carries, so setting mBrandId directly is simpler. I still need to check that nextStep does not itself require state that onBrand normally sets. A test should open the picker, choose the "-3" entry, and feed back a type-1 result whose series has brand id "1". It should then check that the spec page opens over that brand's series page.